When someone shares a file with me and I open it from the share page (reached through the side menu) and choose to make it available offline, the action breaks if the shared file has no local record yet. Favorites already handle this case. Shared files should behave the same way: the offline record is created and the download starts, whether or not I browsed that file before.

In the offline action of FileShareContentFragment, I loop over the checked fileIds and call remoteFileManager.findLocalFileByFileId for each one. The result goes straight into fileOfflineManager.getFileOfflineByRemoteFile. The comment already says every id needs a local record. A file someone else shared with me often has no local record, so remoteFile comes back null. That null then goes into the offline manager, and the whole batch fails before any download starts. The fragment already has convertFileShareData, which copies a share in locally. So when the lookup returns null, I'll call convertFileShareData(appFileId) and look the file up again. This matches how favorites are handled. Skipping files with no record would only hide the problem, and those files would never download. I still need to check whether convertFileShareData can leave the record missing, for example on bad data.

The share and favorite fragments also guard bottomBarView and favoriteBottomBar against null. That was needed because opening them from the side menu never set a bottom bar. MenuFragment will now call setBottomBarView with the menu bottom bar views as soon as it creates each fragment. With that in place, I'll drop the guards so missing wiring fails loudly instead of silently. The SlidingMenuTest content-view lookup needs another getParent() to match the layout change. I'll move bobSharesWithAlice into AppTestBase. Then a test can have alice open bob's shared 周报.txt from the menu's share page, make it offline, and check that an offline record exists.